The refresher that pushes launcher settings into the home screen state keeps its view model in a constructor property called `store`. Two branches also copy that property into a local named `viewModel` before working on `viewModel.state`. So the same object goes by two names inside one class, and readers have to check whether they refer to the same thing. I want the class to use one clear name for its home view model everywhere, with no behaviour change, so that the retry and icon-pack logic is easier to follow and review.

`StateRefresher` takes a `HomeViewModel` as the constructor property `store`. In `l`, kind 0 casts the value to `rl1`, pulls out `FolderData` and the `AppEntry` list, then assigns `val viewModel = store` before reading `viewModel.state` in the compare-and-retry loop. The settings path does the same. It reads `store.context` in the suspension-state handling and `store.lockTarget` when `hideAppDrawerSearch` is set. It reads `store.state` and `store.iconPackLoader` for the icon cache clearing and icon-pack switch. Then it aliases `store` to `viewModel` again before its own retry loop. The aliases do no work. They only give the same reference a second name.

The simplest fix is to rename the property itself to `viewModel`, since that is the name the code bodies already prefer and it matches the type. The two local aliases then become redundant and go away. Keeping `store` and removing the aliases would also work, but "store" suggests a data repository rather than the view model that owns `state`, `context`, `lockTarget` and `iconPackLoader`, so I won't do that. I'll rewrite each `store.` access to `viewModel.`. This includes the `context` read in label 0, the `lockTarget` call, both `state.getValue()` casts in the icon condition, the `iconPack` comparison, and both `iconPackLoader` reads. The control flow stays exactly as it is, including the precedence of cache clearing over the pack change and the locking on `cache.lock`.

The rename touches a public `val`, so I still need to search the project for any reader of `.store` on a `StateRefresher` and for named-argument construction with `store =`. Those would break at compile time. No runtime behaviour should move, so a test only needs to confirm the same observable results as before. Kind 0 should still retry until the new state replaces its snapshot. Turning off both icon kinds should still clear the cache and reload, and changing the icon pack should still trigger a load.